The preprocessor loses information it needs later. A service-response channel is registered with the whole formatted receive clause as its message type, not the plain argument. The function-call dictionary keeps only the bare message name, without the original raw label. The communication dictionary maps each message to itself because the params are already cleared. Translation back from the dictionaries therefore cannot recover the original labels and parameters.

There are three separate slips in how kLTSPreprocessor fills its tables. In the service-response branch, the built rawl uses `MyTrHelper.servRespFormat(theargs[1], wfarg0)` as the receive part, which is right there. But the same formatted string is also passed to addChanMsgType. The channel's message type should be the plain argument theargs[1], so I pass that instead. In ppDruleInterFunCall, the label's raw form is replaced by just the new message name, and oldr is read but never used. Yet funCallDico stores oldm, so the dropped params are gone for good. Storing oldr keeps the full original label under the new name, and I update the comment to say so. In the communication rule, params are cleared at the top of the method, so `oldm + cl.getParams()` always equals oldm and commDico becomes an identity map. The value read into prms before the clearing is what should be appended.

The `containsValue` guard on commDico stays. With real params in the value, two messages that differ only in params no longer collide on the same value. A null message in ppDruleInterFunCall still leaves the label alone. Tests should check three things: the registered message type for a response channel equals the raw service argument, funCallDico returns the original raw label with params, and commDico maps a message to message-plus-params. The default "MsgType_" naming in the translator helper and the rename ordering in LotosProcess are being aligned at the same time. Their outputs should probably be checked against these types too.